The trace list screen is hard to read and maintain because it calls the popup, string/color utility, pull-to-refresh and exposure-tracking libraries through short, unclear names rather than their documented APIs. It also refers to view-model members by names that no longer match what the trace view model exposes. The screen should use the libraries' ordinary public calls and the view model's current members. Its behaviour must stay exactly the same: confirm dialog, refresh and paging, toasts, and pausing and resuming exposure. The goal is code the team can read, search and change safely.

Right now the fragment builds its close-confirmation dialog through an unclear builder chain (`dq.a_2.b_2`, `o0`, `x0`, `p`) with a callback class `j_2` whose overrides are `b` and `e`. It opens the dialog with `L()`. On the refresh layout it calls `h0()`, `n`/`p`, `r()`, `W()` and `b(...)`. Strings and colours come from `a2_2.d` and `y_2.a`, and the exposure helper is paused and resumed with `l()` and `p()`. Nobody reading this can tell what a line does without looking inside the library. From the surrounding comments I can infer what each call means, and that lets me map it to the proper API.

The popup chain becomes `XPopup.Builder(hostActivity())` with `shadowBgColor(ColorUtils.getColor(...))` and `setPopupCallback` using a `SimpleCallback`. The two overrides are `onBackPressed`, which still returns false, and `onDismiss`, which still only calls super. The chain ends in `asConfirm` with the same title, empty content and cancel text, and the dialog opens with `show()`. On the refresh layout, the cold-start call becomes `autoRefresh()`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. The end-of-load call becomes `closeHeaderOrFooter()` and the paging end becomes `setNoMoreData(...)`. Strings go through `StringUtils.getString`. The exposure helper uses `onInvisible()` in `onPause` and `onVisible()` in `onResume`. The other topic fragments are moving to the same named calls, so doing it here keeps the modules consistent.

The view-model side is where I need the most care. The fragment observes `traceList` and `operationState` and pages with `loadMoreTraceList(lastCardId)`. The trace view model probably exposes these as `traceListStateView` and `getOperationState` now, with paging folded into `loadTraceList(lastCardId)`. I still need to check that `loadTraceList` takes an optional cursor, so the refresh listener's no-argument call still means "first page". I also need to check that an empty-string cursor behaves as it did before, since an empty adapter sends "".

One subtle point is the flag read at the top of the Success branch. The local is called `refresh`, but the comment says items are appended when it is true, so it really means "a load-more just ended". It maps to `isLoading`. It has to be read before `closeHeaderOrFooter()` runs, or the state is already reset and every load looks like a refresh. I keep that order. I also keep the no-more-data toast on the appending path only, the "null"/blank guard on both toast texts, and `setNoMoreData(data?.isEmpty() ?: true)`.

I'm not adding a wrapper around the refresh layout or the popup. An extra layer would hide the same calls again, and the aim is that a search for `setNoMoreData` or `asConfirm` lands right here. The imports change to match. `XPopup`, `ColorUtils`, `StringUtils` and `SimpleCallback` come in, and the old short-named imports go.

A test should pin down the behaviour, not the call names. When the shared cache is null the list auto-refreshes, and when it is present it binds directly. Load-more sends the last cardId, or "" for an empty list. An empty page during load-more shows the no-more-data toast and stops paging, while an empty refresh leaves the list alone. A failed response shows the network error toast. An Error state closes the header or footer. Back press is not intercepted by the callback, so it still dismisses the confirm popup. Pausing and resuming toggles exposure tracking.